The password-dialog tests give a muddled picture of how the dealer code works. One test says a blank DealerPassword opens nothing, yet it expects an empty entry to open WIN_Setup. That outcome probably comes from whatever SetupPassword happens to be by default, not from the dealer setting. The tests should state the intended rules plainly. The setup password opens WIN_Setup and every other entry is rejected as invalid. The dealer code comes from the DealerPassword setting, so 6662 stops working once that setting changes. When the setting is blank, an empty entry opens no window at all.

Right now two tests cover this. dealerCodeIsASetting_blankOpensNoSetup2 sets DealerPassword to "4321" and checks that 6662 gives "Ongeldig wachtwoord" and leaves WIN_Setup2 closed. It then blanks DealerPassword, taps OK with nothing typed, and asserts that WIN_Setup opens while WIN_Setup2 stays closed. The test never sets SetupPassword, so that WIN_Setup result probably depends on its default matching an empty entry. The test claims to be about the dealer code, but this part really checks the setup password. okWithSetupPasswordOpensSetup_anythingElseIsInvalid sets SetupPassword to "1234", rejects "1235", and then accepts "1234".

I'm folding both into one test and setting SetupPassword to "1234" first, so an empty entry can't match the setup code by accident. I use "6662" as the wrong entry, with DealerPassword set to "4321". I assert that "Ongeldig wachtwoord" appears. I also assert that WIN_Setup, WIN_Setup2 and WIN_Password are all closed and that state(mWD_WIN_Main) is 0.

After that I blank DealerPassword and tap OK on an empty entry. I check that WIN_Setup, WIN_Setup2 and WIN_Password all stay closed. That pins down "blank opens nothing" for every window, not just Setup2. Finally I enter "1234" and expect the setup window, as before. Putting both rules in one test with fixed settings seems better than keeping two tests that each rely on defaults they don't control. Only this test file changes. I'm assuming the production check already rejects an empty entry when both passwords differ from it; running the test will confirm that.